The carousel adapter in the shop screen is awkward to read and maintain. Its view lookups carry redundant casts, its callback parameters have meaningless names such as "i", the inflated view is named "inflate", and the item count is a bare magic number with a comment explaining what it means. Clean up this code so the next person can follow it at a glance. Runtime behaviour must stay exactly the same: same layout, same views, and the same effectively endless item count.

Right now the ViewHolder constructor looks up its image and text views with explicit casts to ImageView and TextView. onCreateViewHolder takes a parameter named i and stores the inflated row in a local called inflate. onBindViewHolder also names its position i. getItemCount returns the literal 2147483647, with a comment saying it is Integer.MAX_VALUE. Nothing here is broken. The problem is readability: the names hide what each argument is, and the literal makes the reader do arithmetic.

The fixes are mechanical. findViewById is probably generic in the AndroidX version this project uses, so the casts can go and the assignments to image and text still infer the right types. I need to confirm that against the compile SDK before relying on it. I'll rename i to viewType in onCreateViewHolder and to position in onBindViewHolder, and rename the inflated view to view. getItemCount should return Integer.MAX_VALUE directly, which makes the redundant comment unnecessary.

There is one trap. The existing comment in onBindViewHolder says that step "ignores i", so it has to say position now or it will point at a name that no longer exists. That comment describes a real oddity: binding uses step rather than the position, so a recycled row can show a different feature. I'll keep the comment accurate and leave the binding logic alone, because changing it would be a behavioural change and this is meant to be a pure tidy-up. The carousel should look and scroll the same as before. A test would only need to pin down that getItemCount still returns Integer.MAX_VALUE and that a created holder still finds both child views.